The INI-style parser, along with several sibling readers in the cache packages, refers to maps and the file-reading helper through short, unclear type and method names such as `W`, `eR` and `o.a`. These names say nothing about what the code does, and they do not match the public Trove and Commons IO APIs the project means to use. The code should use the standard, readable library types and calls. Read failures should be visible to callers instead of hidden behind an unclear helper.

Right now `IniFile.parseSections` builds its result as a `W` backed by a new `eR`, and `parsePairs` does the same for each section. The file text comes from `o.a(file, charset)`. None of these names explain themselves, so anyone reading the parser has to guess that `W` is a map interface and `o.a` reads a whole file as a string. I want the proper library names instead: `TMap`/`THashMap` from Trove's map packages and `FileUtils.readFileToString` from Commons IO. The project already imports a `FileUtils` elsewhere, so this should be familiar. `readFileToString` declares `IOException`, so `parseSections` has to declare `throws IOException`. I prefer that to wrapping the call in try/catch and returning an empty map, because an empty result would hide a missing or unreadable file from callers.

The regex logic, the charset argument passed through `b$g.G`, and the unchecked casts all stay as they are. Only types, the read call and the throws clause change. `parsePairs` does no I/O, so it needs no throws clause. Callers of `parseSections` now have to handle or propagate the checked exception, and I still need to check them. The same rename has to go through `PageIndexReader`, `PropertyFile`, `PageIndex2`, `SectionFileParser`, `PageCache`, `FileIndex`, `Glossary` and `PropertyStore` so the code compiles together. A test should parse a small sample file into the expected nested maps and check that a nonexistent file produces an `IOException` rather than an empty result.